In the my-page screen, two private fields have names that hide what they hold. `profileMessage` is not a message: it stores the saved file name returned by the profile image upload, which then goes into the profile-modify request. `statusCode` is not a status code: it stores the user's agreement value, read from and sent back through the profile's `di` field, with "0" as the default. The names make the modify and pending-count logic hard to follow and easy to misuse. Give both fields names that match their contents, with no change in behaviour.

The activity keeps a few plain string fields next to the profile UI. One, `profileMessage`, starts empty. It is set in the upload-response handler from `saveFileRequest.saveFileName`, and `requestProfileModify` then puts it into `profileRequest.profileImage`. The other, `statusCode`, is filled when the profile loads from `profileData.di`, falling back to "0" if that is empty. It is compared with `profileData.di` in both the pending-count block and the request-dispatch block, and it is sent as `userContactRequest.di` in the info-modify request. Neither field is ever a message or a status code, so a reader has to trace every use to learn what they mean.

The fix is a rename of the two fields. `profileImageName` says the field holds a server-side image file name. `agreeFlag` says the field holds an agreement value stored as a "0"-default string. I am not renaming `profileData.di` or the request's `di` field. Those belong to the request and response model classes, which probably mirror the server's parameter names, so changing them would spread the edit into other files and could affect serialization. Renaming only the private fields in this activity keeps the edit contained and leaves the wire format untouched.

I considered turning the agreement value into a boolean or an enum, but I'm not doing it. The value is compared directly against `profileData.di.getValue()` as a string and sent back as a string. A typed field would need conversions in both directions and a decision about how to treat unexpected values, which changes behaviour. This is meant to be a rename only.

Every use has to move together. For the agreement value, that means the declaration, the two comparisons in the pending-count and dispatch blocks, the assignment into `userContactRequest.di`, and the load path with its "0" fallback. For the image name, it means the declaration, the assignment from the upload response, the use in `requestProfileModify`, and the profile-modify response handler. That handler passes the value to `UserSettings.getInstance().setDeviceId(...)`. Storing an image file name as a device id looks questionable, and it is unclear whether that call is correct. It is separate from this rename, though, and needs its own look rather than a quiet fix here.

The conditions have to stay exactly as they are, with the same `||` chains and the same `equals` comparisons. That way the pending counter still increments and decrements in step with the requests actually sent. Both fields still start as the empty string, and a profile with an empty `di` still ends up with "0" after load. If the user changes nothing, that "0" differs from the empty `di`, which triggers an info-modify request. That is the existing behaviour and it stays the same. Since both fields are private, nothing outside the class should be referring to them.

A test should confirm the observable behaviour is unchanged. After an upload succeeds, the profile-modify request carries the returned file name in `profileImage`. When only the name, backup phone or agreement value differs, one info-modify request goes out with `di` set to the agreement value, and the pending count goes back to zero once the responses arrive. Loading a profile with an empty `di` should give a default of "0" in the outgoing request.